Many UI tests check navigation the same long way. They take the next started intent from the Robolectric shadow, assert its component class name in a separate line, and then read extras from it. HomeFeedTest already has a shorter form that asserts the target activity and returns the intent, `started(home, CommonWebViewActivity.class)`, but most places still repeat the two-line pattern. I want these checks in the home, media, mine-shop and mine-social tests to use one consistent form. That should make the tests shorter and easier to read, without changing what they check.

Right now each navigation assertion in HomeFeedTest (the ViewPagerV6Activity post, FollowFindActivity, ShopMainActivity, BaoYangMealDetailsActivity, ViewPager2Activity and ViewPagerActivity) does the same thing. It calls shadowOf(screen).getNextStartedActivity() into a local Intent, compares the intent's getComponent().getClassName() against the expected activity's getName(), and then checks extras such as highArticleId, relatedId, id or type. The same pattern appears in HomePickersTest, MediaMainTest, MediaFeedTest, MineShopTest and MineSocialTest. The file already calls started(home, CommonWebViewActivity.class) and chains getStringExtra("url") on the result. So a two-argument helper that asserts the class and hands back the intent is in use here. The verbose blocks are just places that were never switched to it.

The fix is to replace each two-line block with a single line, Intent x = started(screen, SomeActivity.class), and keep the extra assertions exactly as they are. I am not touching the one-liners that only compare the class name inline and never keep the intent, such as the JiuYuanStoryActivity or WebViewActivity checks. They are already compact. Those switches are a separate, optional cleanup, and this change is about not repeating the fetch-then-assert dance before reading extras. Some test classes extend AppTest directly rather than HomeTest. I still need to confirm that the two-argument started is reachable from AppTest subclasses like MediaMainTest and MineShopTest, and is not defined only somewhere HomeTest sees it.

The helper has to keep one behaviour from the old code: it must pop exactly one intent off the shadow's started-activity queue. Later lines in the same tests mix it with raw shadowOf(...).getNextStartedActivity() calls. One example is the JiuYuanStoryActivity check right after the ViewPagerV6Activity one. If the helper peeked instead of consuming, or drained more than one entry, every following assertion would shift by one. It also has to return the intent itself and not a copy stripped of extras, because serializable extras like the VideoPostBean postData are read back and cast.

There is a failure case to think about. When no activity is started, the old code hit a NullPointerException on getComponent(). I should check what the helper does there. Ideally it fails with a message naming the expected class rather than an NPE, which is a small gain in diagnosability. An implicit intent with no component would fail the same way as before, so nothing gets looser.

No new test is needed. The point is that every existing assertion still holds against the same started activity and the same extras values, for example 60 for highArticleId, 7 for relatedId, 31 and 51 for id, 61 for articleId and 4 for type. If the suites still pass and the intent queue stays in step for the trailing raw calls, the refactor is behaviour-preserving.